The order detail screen shows the recipient's street address without its province, city and district. A shipping address like "东城区长安街1号" alone is incomplete. The screen should show the full regional address, with province, city, district when there is one, and then the street. Also, an order must keep showing the name and address it was placed with, even if the user later edits that saved address in their address book. An order records where goods were sent, so later edits must not rewrite it.

Right now `OrderDetailActivity` builds the `order_detail_address` text from only three parts of `order.getAddress()`: the consignee, the tel and the street from `getAddress()`. The region objects on the `AddressQueryResult.AddressQuery` are never read, so the detail screen loses the province, city and district. I'll pull the address into a local and add `getProvince().getRegionName()`, `getCity().getRegionName()` and the district's region name before the street. Some addresses probably have no district, so that part falls back to an empty string when `getDistrict()` is null. I'm assuming province and city are always present. The existing expectation in `OrdersTest` has to change to the fuller "北京市北京市东城区长安街1号" form.

The second need is that an order keeps a snapshot of its address. In `CartPayTest`, the pay-flow test already creates addresses and places an order. I'll extend it to edit one saved address afterwards, with a new consignee "张三丰" but the same phone. Then it opens `OrderDetailActivity` with the order's `orderId` and waits for the detail to still read 李四 with the full region path. Making this work probably also needs changes on the server or stub side, so orders store their own copy of the address instead of a live reference. I still need to check how that side resolves an order's address.

To edit from inside the test, `addAddresses` can no longer keep its `AddressRequest` and `saved` list as locals. I'll move both to fields so the test can call `request.saveAddress` later and wait until `saved` holds a third result. That third result marks the edit as done, so the test doesn't read the detail screen too early.